Every place that builds request headers or checks the stored account id wraps SharedPreferencesUtil.get in an explicit (String) cast. That noise repeats across data sources, fragments and activities. The stored values should be read as plain strings without the casts, and behavior must stay the same.

Right now each call such as SharedPreferencesUtil.get(mContext, "token", "") is cast to String before it is concatenated or passed to addHeader. The casts suggest get returns a loosely typed value. If get takes its return type from the default argument, probably through a generic signature, a String default already yields a String. That makes every cast redundant. I prefer this to a separate string-only helper, because a helper would add a new name and still touch every call site. Here the call sites only lose the cast.

The sweep covers receivingOrder_data, remind_data, system_ui_data, addresser_indentTwo, receivingOrder_ui, placeAnOrderActivity and probably other callers. Except in addresser_indentTwo, the roleType header has no "" prefix, so it needs get to come back as a String for addHeader to accept it. That is the case to watch when compiling. Where a header has the "" prefix, the result is a String either way, so its value should not change. Tests should check that each header still carries the stored value and that a missing key still gives an empty string.